The device view model has drifted out of step with the build it ships in. Field recordings stamp a fixed app version string in their header, and the firmware download check passes a fixed version code, so both report stale values once the app version moves on. The same file is also hard to read: timing values, poll cadences, a PIN status code, parameter indexes and a size cap are bare numbers. Some types are written with full package paths, and a few names are unclear. Recordings and update checks should report the running build's version. Polling, reconnect timing and PIN handling should behave exactly as they do today.

Two things in the view model read the app's identity from literals. recordHeader passes "0.2.10" as the version in FieldRecorder.RecordHeader, and the firmware download calls dl.fetch(14). Neither value changes when the build is bumped, so a recording made on a newer build claims to be 0.2.10, and the firmware check is made on behalf of version code 14. The build already knows its real values, so I'll take BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Either constant in the view model would go stale the same way the literals did.

The rest is cleanup that must not change behaviour. The poll loop waits (1000 - round).coerceAtLeast(50). The test-mode badge refreshes when tick % 5 == 0L, and gates refresh when tick % 1 == 0L, which is always true and matches the comment that gates are read every round. I'll name these POLL_MS, MIN_GAP_MS, TEST_MODE_EVERY_POLLS and GATE_EVERY_POLLS. Their values have to stay 1000, 50, 5 and 1, or the cadence the comments describe changes quietly.

I'll also name the other delays and caps. The demo reboot delay of 1500 becomes DEMO_REBOOT_DELAY_MS, the 3000 bootloader boot wait in masterUpdate becomes BL_BOOT_DELAY_MS, the 2000 app boot wait becomes APP_BOOT_DELAY_MS, and the 65536 manifest cap becomes MAX_MANIFEST_BYTES. The delay(3000) in the reconnect after a hardware-variant write stays a literal; I'm only dropping its kotlinx.coroutines prefix, so its timing doesn't move. The PIN check r.code == 3 should use UltraCodes.PIN_LOCKED, which UltraClient also uses to record the lock, so the two places agree on one code. The header's st.params[1] and st.params[13] become SahaLogic.PARAM_W_CM and SahaLogic.PARAM_DMAX_CM. I still need to confirm those constants hold 1 and 13.

Readability fixes. The private helper UltraCodesFsm looks like a type, so it becomes fsmName. In masterUpdate, phone, mac and fw become appLink, device and pkg. device is a device reference, not a MAC string, as the later call to device.address shows. In the hardware-variant reply, say becomes text. The fully qualified UltraReply.GateDenied, GateError and ConfigIdentity references shorten to UltraReply, which is already imported because the same when uses UltraReply.GateReading. Also in the ConfigIdentity cast, the extra parentheses go. In refreshTestMode, the temporary r folds into a chained runCatching { }.onSuccess. A failed read still leaves the stored test mode alone.

There is one edge to watch in the master update. The fallback connect(device, name ?: device.address) must still use the reference captured before this.link is cleared, because link is null by the time the reconnect runs. Renaming the captured variable doesn't change that order. Other files are being tidied alongside: UltraClient names its PIN codes and chunk size, receiveRemaining becomes receiveNext, and UltraCodes.layoutText uses YerlesimLogic error constants. Those renames don't touch this file's calls, but I'll check that every caller compiles.

Tests should pin down what really changed. The record header should carry BuildConfig.VERSION_NAME, and the firmware fetch should receive BuildConfig.VERSION_CODE. The named constants should keep their old values: 1000/50 ms poll pacing, test mode every 5th tick and gates every tick, the 1500, 3000 and 2000 ms waits, a 65536-byte manifest cap, PIN_LOCKED equal to 3, and parameter ids 1 and 13. A test-mode denial message should still render the FSM name through UltraCodes.fsmName.